Two naming oddities make the ad and listener code harder to follow. FragmentCallbacks imports the movie-selection listener from an unclearly named package under an alias. BannerAdManager has a redundant second listener setter that some observers call. Each concept should have one clear name.

FragmentCallbacks implements the movie-selection callback through an import alias, `unnamed.MovieSelectionListener as MovieClickListener`. A reader has to resolve the alias to learn what is actually implemented. I want the class to declare MovieSelectionListener by its real name and drop the aliased import. Without that import, the name has to resolve some other way, probably from the same package or another import in the file. I still need to check that it is the same interface, so the existing override methods in the class keep compiling and still receive selection events.

BannerAdManager also has `setListener2(listener: AdLoadListener)`, which just assigns `this.listener`. FilterFragmentObserver and DetailFragmentObserver call it on a new manager before `setAdData`. I'll delete it and point both callers at `setListener`. Before that, I need to confirm that `setListener` accepts the same listener types and does nothing beyond the assignment. Both observers attach the listener before passing ad data, and that order has to stay. A test should show that rankingListener and refreshListener are still notified by the banner ads, and that FragmentCallbacks still gets movie-selection callbacks.